In the vertical bar chart applet, two places check whether a data string is usable before parsing it, and they name their flags isSeriesValid and isColumnValid. Those names are misleading, because the checks only test for null and for an empty string. The flags should be renamed so the checks read correctly, with no change in behaviour.

In parseDataValue and in the loop that reads the "data" + (col + 1) + "series" + (series + 1) parameters, the code sets one flag to !"".equals(value) and another to value != null. It then ANDs them into the first flag and only tokenizes or parses when that result is true. The names isSeriesValid and isColumnValid suggest checks on series or column bounds, but nothing here looks at series or col. A reader could easily assume range checking happens when it does not. I'm renaming the flags to hasValue and notNull so they say what they test. The evaluation order stays the same, and so does the non-short-circuit & combination.

I could collapse this into a single expression, value != null && !value.isEmpty(). I'm choosing a pure rename so the logic cannot shift. The behaviour for null, for "", and for a non-empty string such as "1,2" should stay exactly as it is now. A test should confirm that null and empty parameters are skipped and that populated ones still parse.